The account list opened from settings has an "add account" row, but no test checks that tapping it leads to the sign-in screen. I want a test that signs in, opens account management, taps that row and confirms the login screen starts.

The account list tests already cover other rows; for example, one waits for the delete-account page URL under /static/html/delete_account/index.html. The add-account row has no such check, so a broken click handler would go unnoticed. I'll follow the existing pattern: call SignIn.ready(), sign in a test user with signIn, open settings(), tap the R.string.account_management entry and wait for R.string.add_account to show.

The click may land before the row is wired up, so I won't tap once and assert. Inside Screen.waitUntil I'll check Robolectric's getNextStartedActivity for an intent whose component class name ends with "LoginActivity", and re-click the row if it isn't there yet, with a 10000 ms limit. Signing in leaves account state that outlives the test, so a finally block calls SignInFromStartTest.reset() to leave the user signed out even if an assertion fails.